The main screen leaks resources. The cursor that reads the lock table on startup is never closed. The delayed interstitial show keeps running after the activity is destroyed, so it can fire against a dead activity and hold a reference to it. The lock-apps screen leaves its lock-table cursors open in the same way. Startup and teardown should release these cleanly.

In MainActivity, the startup code opens the adapter, fetches the "LOCK_TABLE" cursor and copies it into bookmarkList through getCursorFavList. It never closes the cursor. The existing comment says the Bookmarks hold copied String and int values, so the cursor is no longer needed once that copy returns. I close it right there, inside the null check. LockAppsActivity has the same pattern in two places, so I close the cursor the same way in each. Separately, showInterstitial creates a local Handler and calls postDelayed for 10000 ms. Because that handler is local, onDestroy has no way to reach it. A pending Runnable therefore survives destruction, keeps the activity referenced, and can still call into mInterstitialAd afterwards.

I promote the handler to a field, mHandler. In onDestroy, after the existing mAdView teardown, I call removeCallbacksAndMessages(null) on it when it is non-null. The null guard covers the case where the interstitial never loaded, so showInterstitial never ran. If showInterstitial runs more than once, each call replaces the field and only the latest handler's posts get removed. A single handler created once would be cleaner, and I should check whether the method can be reached twice. A test should destroy the activity within the 10 s window and assert that show is never invoked. It should also check that the startup cursors end up closed.